The favourite-jobs list screen is hard to read and easy to break. The field holding the long-pressed or tapped row is named after an anonymous listener argument, and a click parameter with the same name hides it. The side menu is selected with a bare number. Several lines cast values that are already the right type, and one local variable is called "test". I'd like this screen cleaned up so names say what they hold and the menu item is named. Nothing a user sees should change: same menu entry, same job acted on, same send and share behaviour.

Today the activity keeps the index of the row the user picked in a field called positionArg2. The name comes from the listener signature's arg2, so it says nothing about its meaning. Worse, the onItemClick callback names its own int parameter positionArg2 too. That parameter shadows the field, which is why the tap handler has to write ListaVagasFavoritas.this.positionArg2 = positionArg2 - 1. Meanwhile the dialog's click handler reads the bare name and gets the field. It works, but a reader has to check scoping at each use to know which value is meant. A later edit could easily drop the qualifier and assign the parameter to itself.

I'll rename the field to selectedPosition and the click parameter to position. The shadowing then goes away and every read clearly refers to the stored selection. I'm keeping the one-off shift as it is. List positions are one higher than indexes in jobs, as the existing comment says, and both handlers still subtract one before indexing. The long-press path and the tap path both write the field, and the dialog reads it later. That ordering stays unchanged. Only the name changes.

The menu is selected with loadMenu(6, false) in onCreate and again after the list is refreshed. A bare 6 gives no hint which entry it is. CTLMenu already has ITEM_JOBS_FAVORITE, and nothing else is being touched, so I'll use that in both places. I still need to confirm its value is 6. Otherwise the highlighted menu entry would move, and this must be a pure rename. A named constant is better than a comment next to the literal because the two calls can't drift apart.

Next are the casts. jobs is evidently typed to hold MDLJob, since get() feeds MDLJob variables and getIsFavorita is called directly. So (MDLJob) jobs.get(...) is noise, and so is (MDLJob) new MDLJob(...) when adding parsed jobs to mais and jobs. The (String) cast on getLocalidades().get(0) in the share text is probably redundant too. Either way the string concatenation gives the same text. I'll also rename test in the tap handler to tappedJob. The lookup still compares by reference (==) against jobsShow, so an inactive job still has no pager index and opens nothing. I'm deliberately leaving that identity match alone.

The edge cases I need to preserve are all existing behaviour. A job with an empty localities list is shared without a locality. Sending is offered only when getEnvios() is below 2 and getVagInativa() is null. The signed-out favourite check still compares vag_id against the saved list. Nothing here changes control flow, so the risk is a missed rename. The compiler will catch any leftover positionArg2, but I'll grep the file anyway, including anonymous classes.

A test should confirm behaviour is identical. Long-pressing row n should open the dialog for jobs element n-1, and favourite toggle, send and share should each act on that job. Tapping an active job should open the pager at its index among active jobs, and tapping an inactive one should open nothing. After load and refresh, the favourites entry should be the selected menu item. The menu check is the one that depends on the constant's value.